The MVP base activity exposes its presenter through methods named getPresenter and createPresenter. These names are generic and easy to confuse or collide with other presenter-related methods that activities in the project may declare. I want the base class's accessor and factory to be called getMvpPresenter and createMvpPresenter, because subclasses must override and call them by those names. Every existing activity built on it, starting with the King Meal screen, should keep working exactly as before: the same presenter lifecycle, the same null check for early login notifications, and the same behaviour for sharing, paging, sign-up and reload.

Today MvpActivity's onCreate calls the abstract createPresenter, stores the result, attaches the activity as the view through an unchecked cast, and forwards onCreate to the presenter. Its comment says createPresenter must not return null, because later lifecycle callbacks dereference the result. getPresenter simply returns the stored field. KingMealActivity extends the raw MvpActivity, so createPresenter returns a plain MvpPresenter, and every use casts getPresenter() to KingMealPresenter. That covers onRestart, the share click, loadMore on pull-up, signUp, clearData and loadData in reloadData, and cancelCheckJoin in the dialog's cancel listener.

The problem is the naming. getPresenter and createPresenter are generic enough to collide with, or be mistaken for, other presenter methods in an activity hierarchy. The MVP-specific pair should say plainly that it belongs to this base class. I am renaming both in MvpActivity, the accessor to getMvpPresenter and the abstract factory to createMvpPresenter, and updating the onCreate call site and its comment to match.

The code invites a wider cleanup. KingMealActivity could declare MvpActivity's type parameters with KingMealView and KingMealPresenter, and then all the casts would disappear. I am not doing that here. It changes the class signature and the return type of the factory, and it mixes a typing change into what should be a pure rename. The class comment keeps describing the raw-type situation, with only the method name updated. Behaviour stays the same. onLoginStatusChanged still checks getMvpPresenter() for null, because a login notification can arrive before MvpActivity.onCreate has created the presenter, and such notifications are still dropped.

Because createMvpPresenter is abstract, any other subclass of MvpActivity that still implements only createPresenter will fail to compile. That is helpful: the compiler finds every place that needs updating, and nothing silently ends up with an unused factory. Callers of getPresenter on any MvpActivity subclass also need to switch to the new name. I still need to search the project for both old names, including places outside activities that reach the presenter through the activity. I also need to make sure no subclass already declares a method called getMvpPresenter or createMvpPresenter with a different meaning.

A test should pin down three things. onCreate calls createMvpPresenter exactly once and attaches the activity to the result. getMvpPresenter returns that same instance afterwards and null before onCreate. For KingMealActivity, the actions (restart, share, load more, sign up, reload, cancel of the join check) still reach the matching KingMealPresenter methods, and a login status change before onCreate is ignored without a crash.